On the rows screen, the "taking longer than usual" state is never shown: the timer fires, but the view never receives it. Separately, when the cache returns fresh data, nothing is displayed from it. Users should see the taking-longer notice while loading continues, and fresh cached rows should appear right away.

The combined stream is filtered to Terminate, TimeOutState and ErrorState before it reaches `view?.setState`, so TakingLongerState is dropped and the view never learns about the delay. I'll let TakingLongerState through that filter too. The stream then goes through a takeUntil on the terminal states, and right now it calls `firstElement()`. With TakingLongerState now passing, the first element could be that intermediate state, and the Completable would finish too early. Switching to `lastElement()` keeps the stream running until takeUntil sees a terminal state, while `doOnNext` still pushes every state that passes the filter, TakingLongerState included, to the view. A test should check that the view gets TakingLongerState and later a terminal state, and that completion waits for the terminal one.

In the cache handling, `CacheData.Fresh` is grouped with `NoData` as a no-op. I'll give Fresh its own branch that runs `filterInvalidRows` on `data.data`, applies `addFollowShopsBtnToPostsIfNeeded`, and calls `showRows` with the combined initial rows, matching the existing branch. NoData stays empty.